The fault code search screen tracks the selected OEM through explicit getOemPos/setOemPos/setOemId calls on the view model. This reads like Java and gets in the way as the view model moves to idiomatic Kotlin properties. The screen should read and write the OEM position and id as plain properties, with no change to how selection, clearing or validation behave.

Right now the activity resets the OEM position to -1 in onResume and in clearSelection. When adding a fault code, it checks getOemPos() against -1, and if no OEM is selected it shakes the list and moves focus to it. In the item click handler it calls setOemPos and setOemId only when data.is_active equals "1". All of these are accessor calls on the view model. The view model is probably being changed to expose oemPos and oemId as Kotlin var properties, so these call sites need to move to property access. That avoids keeping explicit getter and setter methods that would clash with the property's generated accessors. An alternative would be to leave wrapper methods in the view model, but that keeps two ways to reach the same state, so I'd rather have one.

This is purely mechanical. The -1 sentinel stays the same, as do the is_active check and the snackbar for inactive OEMs. Other places that use these accessors, such as layouts or other screens, still need a look. A test should confirm that after onResume or clearSelection an add attempt triggers the shake, and that tapping an inactive OEM leaves the earlier oemPos and oemId unchanged.